The profile section has no working e-mail screen: a passenger cannot see the e-mail on their profile, whether it is verified, change it, or ask for the verification e-mail again. The e-mail view model exists, but nothing builds it for a screen, so the profile graph cannot show it. The wanted outcome is an e-mail screen in the profile flow with these behaviours. A saved address goes to the API, which then sends its verification e-mail. Saving or backing out returns to the profile. Passengers need this to fix a wrong address and to finish verification.

The application keeps a map, viewModelFactories, from fragment class to a Provider that builds that screen's view model and everything behind it. The neighbouring profile entries, such as the one for editing names, each build their own NetworkCaller for UserService and wrap it in UserProfileRepositoryImpl. They then pass profileNavigator adapters so the screen can return to the profile. The e-mail screen has no such entry, so its fragment cannot get an EmailViewModel. That view model also needs its imports and ButtonState and ToolbarModel arguments brought in line with the current components before it compiles in this wiring.

I am adding an entry keyed on the e-mail fragment and following the same per-Provider pattern as its neighbours, rather than sharing one repository across screens. That keeps each screen's in-memory user cache separate, and the load on each resume asks for a forced refresh anyway. One StringValidatorImpl over android.util.Patterns.EMAIL_ADDRESS serves both the view model and UpdateEmailUseCaseImpl, so the screen's check and the save's check cannot disagree. UpdateEmailUseCaseImpl now submits through BookingServiceProvider. The verification status reads isEmailConfirmed through PhoneRepositoryImpl on the same profiles repository. SendEmailVerificationUseCaseImpl handles the resend. GoBackToUserProfileTertiaryAdapter handles returning after a save, and UserProfileBackRef handles dismissing. Both use profileNavigator.

User2 needs a mutable email plus a savedEmail, so that the edited value and the API's value can be compared. The fragment must call onResumed so the e-mail and its verification state reload.

A test should pin down that the factory for this fragment yields an EmailViewModel. On construction, resend should be enabled and save disabled. A resend should track its analytics event even when sending fails, and a failed resend should post an error destination rather than the success loader.